CaptureRequestParameters.getUnwrapped identifies the requested type through the project's own ClassRef/ClassRefs wrapper. Other code is moving to standard Kotlin class references (KClass) for type identity, such as session.unwrapAs and similar checks elsewhere. That leaves this class out of step with its callers. The wanted result is that getUnwrapped takes and compares standard Kotlin class references, so callers can ask for CaptureRequest, CameraCaptureSession or CameraExtensionSession the usual way. Behaviour must stay the same, including the API 31 rule for CameraExtensionSession.

Today getUnwrapped(ClassRef clazz) checks the argument against ClassRefs.of(...) for CaptureRequest, CameraCaptureSession and CameraExtensionSession. It returns the request directly for the first. For the two session types it passes a ClassRefs token to session.unwrapAs. The wrapper duplicates what the Kotlin runtime already provides, and other code in the project is moving off similar helpers onto Reflection.getOrCreateKotlinClass, JvmClassMappingKt and TypeIntrinsics. Keeping ClassRef here means callers holding a KClass cannot use this method without converting. So I change the parameter to KClass and build each comparison target with Reflection.getOrCreateKotlinClass(X.class). I also pass that same KClass into session.unwrapAs, which probably now expects a KClass too.

The control flow stays the same. A CameraExtensionSession request below Build.VERSION_CODES.S still skips the unwrap and falls through to the illegal-state path rather than returning null, and a null unwrap result still falls through as before. The comparison relies on KClass equality between the caller's reference and getOrCreateKotlinClass. That should hold because both wrap the same Java class, but it is worth checking. Every implementer of RequestMetadata.getUnwrapped, every caller, and CaptureSessionWrapper.unwrapAs need the same signature change. Tests should check each of the three supported types unwraps correctly, that CameraExtensionSession below API 31 still ends in the illegal-state outcome, and that an unrelated class is rejected as before.